On the live home screen, switching tabs quickly or pulling to refresh while an earlier room-list request is still in flight can show the wrong rooms. A slow, stale response overwrites or mixes into the newer list. Only the latest fresh load should be applied.

Right now loadRooms calls repository.fetchLiveList and applies whatever arrives in the callback. On a non-append load it clears rooms and fills them from the result. Nothing ties a response to the request that is current when it lands. If the user changes currentTab or refreshes twice, the earlier call can finish last and replace the newer list. An append for the old tab can also merge its rooms into the new one. Capturing page in requested does not help, because page is shared state.

I'll keep an int generation counter. Each fresh load bumps it, an append keeps the current value, and the callback returns early when its captured value no longer matches. This avoids cancelling disposables, which could cut off header or other work, and it needs no request tracking in the repository. The edge cases are that a pending append is dropped once a fresh load starts, and that a failed stale response is ignored too. A test should fire two fresh loads, complete them out of order, and check that only the second one's rooms stay.